When a pattern completes, the ordered "com.quavodor.ACTION_PATTERN_COMPLETED" broadcast starts with a bare result code of 0. Receivers and the fallback UnknownPatternReceiver should get an explicit "not handled" initial result, so the meaning is clear and consistent with Android's standard result codes.

Right now PressyService sends the pattern-completed ordered broadcast with an initial result code of the literal 0, and UnknownPatternReceiver runs last as the final receiver. The receiver probably decides whether any app claimed the pattern by looking at that code. 0 happens to equal Activity.RESULT_CANCELED, so behavior doesn't change. The magic number just hides the intent: the broadcast starts out "unhandled", and a receiver that handles the pattern is expected to set RESULT_OK (-1).

I'll pass Activity.RESULT_CANCELED and import android.app.Activity. Defining a private constant in the service would only duplicate the platform value that third-party receivers already compare against, so I'm using the platform one. Nothing else has to change. Still, I should check that UnknownPatternReceiver and any SDK-side receivers compare against the same Activity constants rather than literals. A test should confirm that with no receiver setting a result, the final receiver sees RESULT_CANCELED and treats the pattern as unknown. It should also confirm that a receiver setting RESULT_OK prevents that.